The model classes for our mobs, starting with the armored troll, still override the render and rotation-angle methods with parameter names like f, f1, age, f3, f4 and f5. Anyone editing the animation has to work out that f is the walk phase, f1 the swing amount, f3 and f4 the head yaw and pitch, and f5 the render scale, and the comments refer to those opaque names too. Rename these parameters to meaningful names across the mob models, keeping rendering and animation exactly as they are, so the animation code reads on its own.

In the armored troll model, func_78088_a takes an entity and six floats and only uses the last one, f5, which it passes to func_78785_a on each root part: body, head, LeftLeg, cloth, RightLeg, RArm and Larm. func_212844_a_ forwards all seven arguments to super and then sets rotations. The legs take the cosine of f times 1.0, scaled by f1 with opposite signs. The right arm and head take f3 and f4 divided by 57.295776. The head adds 0.0436F to its pitch. Larm swings on yaw from the cosine of f times 0.6662, scaled by f1. The code is fine. The trouble is the names: the fourth parameter is called age in this class, f2 in the troll, orc and zombie mage models, and nowhere is it clear what f3 or f4 mean without reading the math.

The fix is to rename the parameters to the conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I do this in both overrides. In func_212844_a_ the entity parameter also gets one name, entity, where some classes use e. The super call has to pass the renamed arguments in the same order, or the base model gets the wrong values. I'll also reword the comment that explains the swing size with f1 so it speaks of limbSwingAmount, including its example of 0.5 giving at most 0.5 radians.

I'm deliberately not touching the constants or expressions. The armored troll divides by 57.295776f while the plain troll divides by 180F / (float) Math.PI. I could unify those, or swap in a helper, but that would be a behavior-adjacent change mixed into a rename. Float results could differ in the last bit. I keep it strictly textual.

I also leave the animation choices alone. The troll's legs share one sign while the armored troll's alternate, and the armored troll's Larm swings on yaw (field_78796_g) instead of pitch. These quirks may be unintended, but the rename shouldn't decide that. The same rename goes into TrollEntity, OrcwitharmorEntity and ZombiemageEntity, with their comments updated where they name f1. Other model classes in the project probably use the same f-style signature and still need a look.

Since only names change, the code should compile and behave identically. A good check is that each override still carries @Override and compiles. Ideally a rendering test or manual spawn confirms that each mob's legs, arms and head still move as before for a given limbSwing, limbSwingAmount, netHeadYaw and headPitch. For example, with limbSwingAmount at 0, every swing rotation should come out as 0.